The profile screen can crash in two ways. A user-info reply that arrives after the fragment's view is destroyed still tries to update views that are gone. Tapping the person row before user info has loaded also fails. Both should be handled quietly: late replies get dropped, and early taps do nothing.

Right now onNext in MyFragment filters only on the method name. When the userInfoApi reply comes in, it parses UserInfoBean, stores the nickname through SPUtils with getActivity(), and then updates the views. If the user has already left, and the view is destroyed, that reply touches unbound views, and getActivity() may be null. I'll check getView() != null alongside the method match, which is the same guard the sibling fragments are getting. I'd rather not track lifecycle flags of my own or cancel the request.

The linear_person click reads userInfoBean.getData(), but userInfoBean is only assigned in onNext. A tap before the reply arrives, or after a failed request, throws. Returning early when userInfoBean is null is the least disruptive fix, though a toast might be kinder. A test should cover two things: a reply delivered after onDestroyView changes nothing, and a person-row click with no data loaded starts no activity.